On the consume screen, picking several account items that are priced in money, then deleting one of them, corrupts the amounts of the rows that remain. A row can end up posting another row's figure when the consumption is submitted. Each money row that is left should keep and submit its own amount, because the wrong amounts go straight into the saved consumption record.

In SelectConsumeAdapter, when a row is type "11" or its worth type name is "圆", the money EditText is filled from selectConsume.getCount(). Each bind then adds a new TextWatcher that writes s.toString() back into that binding's selectConsume. The watchers are never removed, so a recycled view keeps the watchers of every row it showed before. When the view is rebound, for example after a deletion shifts positions, setText fires those old watchers and copies the new row's text into the earlier rows' count.

My fix is to keep the watcher for each bind in the EditText's tag. On the next bind I remove the watcher stored there before I call setText. After that I attach the new watcher and store it in the tag, so only one watcher per view ever writes to the model. The check has to look at whether the tag is a TextWatcher, because something else could have set the tag.

A test should add three account rows, delete the middle one, and submit. It should then check that the two money rows that remain post "99.00" and "168.00" as their Worth1 values.